On the phone-number screen, typing a number that is not 11 digits and tapping "获取" does nothing and gives no hint. After the 60-second countdown ends, a second request starts from a spent count instead of a fresh "60秒". The mobile number passed on to the details screen should be the one in the input box.

Today the send handler has three branches. An empty field gets a toast. A length other than 11 falls into an empty branch, so the tap is silently ignored. I'll add a toast there, "请输入11位手机号", to match the empty-field case. The countdown label is probably built from the millisInFuture field, which the ticks lower. onFinish restores the "获取" text and clickability but leaves the field used up, so the next CountDownTimer starts from whatever is left. Resetting millisInFuture to 60000 in onFinish is the smallest fix. It keeps the existing field-driven label rather than reworking the ticks to use millisUntilFinished, and the related activities are also still driven by that field.

On success, the bundle gets the mobile field, which is only assigned in the send branch. If the user edits the box after sending, it can go stale. I'll read edtNums directly instead.

A test should let the first countdown finish, then check that the label is "获取", that a second tap makes the button unclickable again, and that it shows "60秒".